The live room tests do not yet cover two features an anchor or viewer really uses. The first is handing out red envelopes, where the anchor sends ordinary, equally split envelopes from the "more" menu. The second is the lottery turntable a viewer sees while a draw is running. Today every test gets the same "no lottery running" answer from the fake server, and nothing answers the wallet request. Both flows can therefore break without any test noticing. Add coverage so that each flow is checked from the user's tap through to the request the server receives.

The test class answers the room's requests through a static `answer(path)` method. For `/api/api/lottery/index` it always returns a fixed body with an empty id, `is_now` 0 and `is_join` 0. With that answer no test can put the room into a state where a lottery is running. The fake server also has no answer for the wallet path `/v1/ucentor/users/wallet`. The red envelope dialog probably waits on the wallet amount before it lets the anchor hand out money, and that wait is the gap I need to close before I can test envelopes at all.

For the lottery I want each test to choose the answer without changing how `answer` is called. The lightest way is a static `lottery` string that `answer` returns for the index path. The setup method resets it to the current "none running" body, so existing tests behave as before, and a test that needs a running draw overwrites it before it opens the room. I could instead add a per-test map of overrides. A single field matches the one case I need, and the reset in setup keeps it from leaking between tests. For the wallet I add a fixed answer with an amount of "100.00", which leaves room for an envelope of 10 × 1.

The anchor test opens the room as ANCHOR, taps `id_iv_live_more_lr`, then taps the red envelope entry in the menu dialog, and takes the latest dialog as the envelope sheet. Before going further it waits until `SharedPreferencesUtil.getWallet` reads "100.00", because the wallet request is asynchronous and tapping early would race it. It switches to the average envelope type with `id_fl_average_red_envelope_hore` and checks that the amount label then reads "单个红包金额". That label shows the switch really happened. It then fills in 10 envelopes at 1 each and taps the hand-out button. The test should pin down the form body sent to `/api/api/luck/money/start`: it must contain type=2, num=10 and price=1. If the assertion fails, the body goes into the failure message.

The viewer test sets the lottery answer to id 51 with `is_now` 1, `end_time` 300, `is_open` 0 and `is_join` 0, then opens the room as VIEWER. A running draw the viewer has not joined should bring up the turntable dialog on its own and show `id_live_lottery_lr`. Tapping `id_view_immediately_lottery_lt` must post `lottery_id=51` to `/api/api/lottery/join`. After that the dialog should close, and `viewer.lotteryIsJoin` should become 1. I need to check that this field is reachable from the test package. Dismissing the dialog happens after the response, so I wait on it with `until` rather than asserting at once.

Edge cases to keep in mind: `ShadowDialog.getLatestDialog()` right after opening the room relies on the turntable being the last dialog shown. If the room also shows other dialogs on start, this would need a closer look. The reset in setup matters because the field is static and outlives each test. No production code should need to change for these tests.